Fuel tank data from the server loses its tank gauge, additive, out-of-fuel, estimate cost and reading unit, and the tank id when it comes as `fuel_tank_id`. Sending a tank back uses the wrong key names. Tanks should match the server's snake_case format in both directions so orders carry correct tank details.

Today FuelTank maps only some fields to server keys, such as `fuel_type_id`. The others are matched by their Java names, so Gson looks for `tankGauge`, `feeAdditive`, `outOfFuel`, `estimateCost` and `readingValue`, while the server uses snake_case. Those values stay at their defaults when parsing, and serialization writes keys the server probably ignores. The id is also missed when a payload calls it `fuel_tank_id`. Address and OrderDelivery have the same gap, so I'm fixing them together.

A global underscore naming policy might look simpler, but it would not work here. `feeAdditive` must map to `fuel_additive`, and unannotated camelCase fields like `isPrevious` and `priceDifferential` in Address may rely on their current keys. So I'm annotating each field. For the id I keep `id` as the primary name and accept `fuel_tank_id` as an alternate, so output still writes `id`. `readingValue` should probably keep its "gallon" default when the key is missing, but that holds only if Gson builds the object through a no-arg constructor, which I still need to check. A test should parse tanks using both `id` and `fuel_tank_id` plus the snake_case keys, and check that serialized output uses the same keys.